The login dialog has a password field, but logging in only ever sends the password saved on this device. Anyone who types another account's name and its correct password is refused. Login should use the password the user types, so switching accounts works. Callers that log in with the saved account should keep working as before.

Right now `GameManager.login(loginName, iLogin)` trims the name and builds the request from that name plus `Singleton.getIntance().getPassword()`, the stored password. The dialog passes only the account text, so whatever is typed in the password field is ignored. Logging in as another account fails whenever its password differs from the stored one. The stored-account path, through the menu's 登录游戏 (log in) option, still needs the old behaviour.

I add an overload `login(loginName, password, iLogin)` that does the real work. The old two-argument form delegates to it with the stored password, so existing callers stay the same. The dialog then passes its password text. Making every caller read the password itself would repeat the Singleton lookup in many places.

A test should pin down two things. A wrong typed password is refused with loginFail. The right password for a different account logs in as that account's nickname and leaves that account and password stored in Singleton. Whether a successful login writes them there still needs a look.